The success callbacks in FoodIndexActivity name their response parameter `t`. Across the store screens the same parameter is called `Data` or `t`, and ViewPager listener arguments are `i`, `v`, `i1`. These names say nothing about what they hold, and the capitalised one reads like a type. The callback parameters should carry one consistent, descriptive name so the response-handling code is easier to read and review.

In FoodIndexActivity, the onSuccess overrides for getWeatherInfo and getHomeData take a WeatherBean and a FoodHomeDataBean named `t`. Each body reads `t.data.info.get(0)`. The weather body checks `is_good != 1` to decide whether to call showBadWeather. The home-data body passes banner, top_product, store_type and distance_store into the setters. I want every response parameter to be called `bean`, the same in both places and in the store-detail activity, where the parameter is currently `Data`. A name per type, such as `weather` or `homeData`, would read fine locally, but one shared convention is easier to apply and to spot when it is missing.

This is a rename of parameters only. The logic has to stay exactly as it is: getHomeData is still called before the weather check, the `!= 1` test is unchanged, and every `get(0)` access and its order are unchanged. I need to update every use inside each anonymous class so none compiles against a stale name. While I'm in the store-detail activity, I'll also give the ViewPager listener's positional arguments descriptive names. No behaviour changes, so the only thing to confirm is that the build compiles. The existing screen behaviour stays the same.